On the recent visit record screen, tapping a row's call area should start the phone-call permission and dialing flow. Today it only reacts to the exact phone number text, so taps elsewhere in that area do nothing. The whole call section should respond. While in this code, the request-parameter helper's name should also say that it fills the shared map rather than returning something.

The item child-click handler in `RecentVisitRecordActivity` branches on `R.id.tv_phone` before calling `PermissionActivity.request` with `CALL_PHONE`. So only the phone text view triggers dialing, and the rest of the row's call section is dead to taps. I want to match `R.id.call_lin` instead, the container around the call controls, so the whole area responds. I still need to check that the adapter registers `call_lin` as a child-click target. If it does not, this branch never fires, so the adapter may need a matching change. A test should tap inside that container and check that the permission request is made, and that the other branch, which starts an activity and calls `notifyItemChanged(position)`, still behaves as before.

Separately, `getParams()` returns nothing. It clears `map` and fills in `curpage` and related keys, so the name reads like a getter. I am renaming it to `buildParams()` at its definition and at both call sites, in `requestData` after `pageNo = 1` and in load-more after `pageNo++`. `GroupDLChatActivity` has its own helper with the same name and I rename that one too, though its load-more comment still says `getParams`. The map contents and paging order stay the same, so for a given `pageNo` the encrypted `getVisitRecord` payload should be identical before and after the rename.